Several Robolectric test classes each sign in by launching the app and filling the sign-in form field by field: agency, user name, password, environment "PROD", then clicking sign-in. The same block sits in the offline-download, job-list, search and sign-in tests. Any change to the login screen's field IDs or flow means editing every copy. The app test host should offer sign-in with given credentials as one shared step, and the tests should use it.

Right now OfflineDownloadTest.signIn starts the host with AppHost.start(0) and launches the app. It casts the result to NativeLoginActivity and sets the agency_text, usetname_text and password_text EditTexts and the environment_text TextView (to "PROD"). Then it performs a click on signin and waits until host.current is a MainActivity. JobListTest, SearchTest and SignInTest repeat this nearly word for word. The typo'd usetname_text ID is copied into each of them.

I'll give AppHost a signIn(agency, user, password) that launches, fills the form, clicks, and returns the login Activity. SignInTest still needs the screen itself, and it can cast the return value to NativeLoginActivity. The environment stays fixed at "PROD", because every caller uses that. In this file the method body becomes one call followed by the existing wait. The EditText and NativeLoginActivity imports are then unused and go. TextView is probably still used elsewhere here, so it stays. For tests, the existing ones should keep passing unchanged, since the fields filled and the click are exactly the same as before.